When a track download in AutoCutDataSource finishes, fails partway or is cancelled, the HTTP response body is never closed, so the underlying connection and stream stay open. Downloads should release the response body every time they end, without changing how progress or completion is reported.

Right now the download flow takes `responseBody`, reads its `contentLength()` and `byteStream()`, and copies into `targetFile` inside `FileOutputStream(targetFile).use`. Only the output stream is closed by that `use`. The `inputStream` and the `responseBody` it comes from are never closed. That holds when the copy loop finishes, when a read or write throws, and when the collector cancels while `emit` of a `DownloadState.Progress` is suspended. Each leaked body probably keeps a connection held that the HTTP client cannot reuse.

I will wrap the existing file-writing block in `responseBody.use`. Closing the body also closes the byte stream taken from it, so I don't need a separate `inputStream.use`. Both resources are then released in reverse order on every exit path, including cancellation. `DownloadState.Downloaded` is still emitted after both blocks close, which keeps the existing comment accurate. Where `responseBody` is obtained is outside these lines and may need a look for other early returns. A test should confirm the body gets closed after a normal download and also after cancelling collection mid-progress.